The bike-lock HMI check and its sibling flows still depend on the old TurboContext and its connector calls. That no longer matches how the wrapper exposes its scanner and connector. The lock flow should run against the current wrapper and look up known bikes the same way the rest of the module does, so the module builds and behaves consistently.

Right now BikeLockRequiresHmiFlow and its BikeLockHmiCollector take a TurboContext. For each upstream emission they call context.turboConnector.findBike(serialNumber). The result is true only when a lock is present and the found bike reports NOT_SUPPORTED. An unknown bike gives false. The same context type appears in the pin reader, the connect flow, the RSSI and lock-status flows, and the scanned-bike search, all of which are moving to TurboWrapperImpl, and the same lookup appears in the pin reader and the connect flow. Leaving this flow on the old type would make it the odd one out, and probably break the build.

So I retype both the flow and the collector to TurboWrapperImpl and switch the lookup to findKnownBike. That is the name the other call sites use for "a bike already known to the connector". I keep the lookup nullable so the unknown-bike case still yields false. A test should cover three cases: a lock with a known NOT_SUPPORTED bike emits true, a lock with an unknown bike emits false, and no lock emits false.